In DialogRefreshFragment, pull-to-refresh always resets paging to page 1, even for subclasses whose backend paging starts at another index. The fragment also always installs an empty view on the adapter when data arrives. Refresh should restart from the configured first page, and the empty view should be something a subclass can turn off.

Right now onRefresh sets pageIndex to the literal 1 and clears lastId. Any subclass whose paging starts at 0, or anywhere else, gets the wrong page on refresh. Its first load and its refresh then disagree. The fragment should reset to a startPage value that a subclass can set, not a hardcoded number. I still need to check whether a startPage field already exists with a default of 1, and whether the initial load and the page-advance logic already use it. If they don't, they need to. For a default of 1, current behaviour stays the same.

Both setData and setDataAndLastId call adapter.setEmptyView(getEmptyView()) every time. Some dialogs don't want a placeholder. I'll put both calls behind an emptyEnabled flag. It has to default to true so existing screens look the same, and a subclass should have a way to turn it off. The flag should live in one place so the two setters stay in step. Tests should cover three things: onRefresh sets pageIndex to a non-1 startPage and resets lastId, the default still uses page 1, and the empty view is skipped in both setters when the flag is false.